The project's error handler and app-wide configuration are referenced under inconsistent package and class names. Some screens import the handler from a `net` package and others from a `network` package, and the storage paths are reached through `AppConstants`. These should be unified so every screen points at one location, the technical-area screen included. Until then the code won't compile consistently and is confusing to maintain.

Right now this screen imports ErrorHandler from com.zentaria.irecruit.net and builds icon paths from AppConstants.StoragePaths.bankIconBaseUrl. Elsewhere the same handler is imported from com.zentaria.irecruit.network. That means there are at least two different package names for one class. The consolidation puts ErrorHandler under com.zentaria.irecruit.error and the configuration class under com.zentaria.irecruit.app.AppConfig. For this file the work is pure re-pointing. The import becomes com.zentaria.irecruit.error.ErrorHandler, and the bitmap path in onBindViewHolder uses AppConfig.StoragePaths.bankIconBaseUrl. The behaviour stays exactly as it is: the file is decoded, and the zwtb placeholder is used when decoding returns null.

I'd rather move every caller to the final names than leave an alias class in the old package. An alias would keep the split alive. The other activities need the same import swap, including AtyIntenalRecommendImage, which uses StoragePaths.CACHE_DIR. I should still check that StoragePaths really carries bankIconBaseUrl and CACHE_DIR under AppConfig, and search for any remaining references to the old packages. The main test is a clean build. Beyond that, a quick check that the icons still load and that error toasts still appear on failed requests is enough.